The shared view model base and the activity and fragment bases built on it still use Java-style setter and getter functions for state, host and context, so Kotlin callers can't use property syntax. Disposal goes through unclear calls on the disposable container. Change callbacks on bindable properties see the old value when they read it. I want idiomatic property access, disposables tracked and cleared properly, and callbacks that see the new value.

Right now the activity base links itself to its view model through setState and setHost: it sets state in onCreate, sets state and host in onStart, and nulls both in onStop. setModel forwards the host only once the view model is ready. The fragment base sets and clears state, and passes the host through bindHost. In ViewModelBase, state and host are private fields behind hand-written setters and getters, and context comes from getContext(). addToClearList and onCleared call c and a on the CompositeDisposable, and it's unclear what those do. I'll use add and clear instead. BindableProperty fires onChange before it assigns value, so the getter returns the stale value inside the callback.

I'll make state and host public nullable vars and turn context into a read-only property. I have to delete the explicit setHost, setState, getState, getHost and getContext functions. Otherwise the generated accessors would probably clash with them on the JVM, and Java callers should still see those names through the accessors. Every call site here and in the fragment base moves to assignment. Other subclasses and callers still need a look. The layout hook becomes getLayoutId, so its declaration and every override need the same rename. Assigning null to host stays the only way to clear it, because setModel takes a non-null value. Tests should pin down that onStart sets both references and onStop nulls them, that setModel before onCreate is ignored, that onChange reads the new value, and that onCleared disposes whatever was tracked.